In SoftKeyboardHelper, the status bar and navigation bar height helpers use misleading local variable names. `navigationHeight` actually holds the app display height, and `x` and `realy` say nothing about what they hold. Rename them so the measurement code reads correctly, with no change in behavior.

The status bar lookup reads the `status_bar_height` field from the internal dimen class through reflection and parses it into `x`. It then passes that value to `getDimensionPixelSize`, so the value is a resource id, and `resId` says that. In the navigation bar method, `navigationHeight` is filled from `getMetrics`, which is the app's usable display height and not the navigation bar. Calling it that invites misreading the later subtraction. `realy` is the height from `getRealMetrics`. I'm renaming these to `displayHeight` and `realHeight` so the comparison and the difference say what they compute: the real height minus the display height when the real one is larger, otherwise 0.

This is a pure rename. The logic, the catch blocks and the return values stay exactly as they are, and the nearby comment already describes real versus app height. The variables are local, so nothing outside these methods needs updating. Existing behavior should be unchanged. A test, if one is wanted, would only confirm that both methods still return the same values, which the rename cannot affect.